The attachment presenter behind the primary-school mission submit screen has fallen out of step with the pieces it depends on. The view contract, the presenter contract, the submit model and the storage-path helper in `AppConfig` have been renamed, but this class still overrides and calls the old names. As a result it no longer builds. The goal is to bring it back in line with those renamed APIs without changing what submission does:

- compress images or video into the same temp folders,
- upload the files,
- report the uploaded URLs and submission success to the view,
- queue temp files for deletion afterwards.

Today `AttachmentPresenterImpl` overrides `submitAttachments` and `deleteTempFiles` from its contract. It builds the image and video temp directories through `AppConfig.getStoragePath`. It calls `submitModel.submitHomework`. It tells the view about progress through `onUploadSuccess` and `onSubmitSuccess`.

The images → video → audio priority stays the same. So does the fallback where a compression failure still leads to the same upload. The URL list is still cleared and refilled before the view is told, and the temp path set is still emptied after the cleanup job is queued. None of that logic needs to move. What is broken is only the vocabulary: the interfaces and helpers it talks to now use different names.

The cause is a set of renames made elsewhere. The presenter contract now expects `uploadAndSubmit` and `clearTempFiles`. The view now exposes `showUploadedFiles` and `onUploadComplete`. The model method is spelled `submitHomeWork`. `AppConfig` offers `getDirPath` for the temp folders.

The submit activity already calls `uploadAndSubmit` on the presenter. It also now declares its base activity generically over `AttachmentPresenterImpl`. So this class is what stands between the screen and a working build.

`MissionPublishPresenter` makes the same `getDirPath` switch for its image and video temp folders. I want both presenters to resolve identical directories, so temp cleanup behaves consistently.

I considered keeping the old method names as thin forwarding wrappers. I decided against it: the contracts have moved, and leaving both spellings would invite callers to keep using names that no longer exist on the interface. A straight rename at each call site and override is the smallest change that matches the rest of the project.

There are a few edge cases to verify rather than assume:

- `getDirPath` should return the same folder as before for "medias/image/temp/" and "medias/video/temp/", including the trailing separator and directory creation. `ImageCompressor` and `CompressParams.setDestVideoDir` probably rely on both.
- `submitHomeWork` should take the same argument order: tag, task type, ids, microscope, content, subject, an empty string, null, callback. If it does, the call is a drop-in.
- `onUploadComplete` is now what the view receives when `SubmitCallback.onSuccess` fires. I need to look at what the activity does in that method, so that closing or navigating after a successful submit still happens.
- `showUploadedFiles` must still accept the full URL list.

Beyond this class, every implementer of the view contract needs its overrides renamed. Anything else that calls `deleteTempFiles` or `submitAttachments` on the presenter also has to switch. I'll search for remaining references to the old names.

A test should pin down four things:

- With images present, the upload path still runs after compression, and the view receives the uploaded URLs through `showUploadedFiles`.
- A video compression failure still ends in an upload.
- A successful submit callback hides loading and then calls `onUploadComplete`.
- `clearTempFiles` queues the recorded paths and leaves the set empty.